Version checks compare getVersionStatus() against bare 0 and 1 in many screens, including the note list's empty-state button. Readers have to recall which number means consumer and which means enterprise, and a typo would quietly send users to the wrong tab or show the wrong label. The checks should name the edition they test.

In the note list's empty state, getVersionStatus() == 0 picks the "to_community" label, and any other value picks "to_circle". The click handler tests a different value: == 1 opens LauncherActivity on TAB_FRIEND_CIRCLE. The comments explain the numbers, but the code does not. I want named constants on LauncherActivity, VERSION_CONSUMER for 0 and VERSION_ENTERPRISE for 1. LauncherActivity already holds the tab constants these screens use, and it is already imported here, so readers can find the edition values in the same place. I'm choosing constants over an enum or a boolean helper because getVersionStatus() probably returns an int, and constants leave every comparison's behaviour unchanged.

The asymmetry has to stay. The label checks the consumer value and the click checks the enterprise value, so each comparison must map to its own constant. Any other status still falls to the else branches. The same swap applies in the collection fragments, MainActivity's splash naming and preference key, and SearchBookStoreAdapter, which needs the import. A test should pin down that VERSION_CONSUMER is 0 and VERSION_ENTERPRISE is 1.